The project does not compile: several classes refer to the logging scope enum nested in Logger with a dollar-sign form that Java source does not accept, and some calls pass a scope to a logging method that takes no scope. Logging should build and behave as before.

Right now UploadManager imports com.tornerex.lib.util.debug.Logger$SCOPE and logs its retry message with Logger$SCOPE.FRAMEWORK. In source code, a nested type is named with a dot, so this import and reference probably do not resolve, and the file fails to compile. Where that dollar form came from is unclear. The fix is to use Logger.SCOPE in both the import and the call. I keep the qualified Logger.SCOPE.FRAMEWORK rather than the bare SCOPE.FRAMEWORK, because the other call sites already use that style. The message text, the retry count and the failed count stay as they are.

The same rename is needed in FileUtil, AuthUtil, NotificationManager, DefaultReplyParser and NotificationActionStatisticsReceiver. In the Volley classes, Logger.debug(SCOPE, String) does not match debug(String, String), so those calls become log(SCOPE, String). Further files may need the same edits. A test should check that everything compiles and that the retry line goes to Log.i under the library tag with a "FRAMEWORK: " prefix.